The recording ring assumes its own 60-second full duration, separate from the recorder's maximum voice-note length. If the recording limit changes, the ring fills at the wrong pace and no longer matches when recording actually stops. The ring should always follow the recorder's limit.

CircularProgressView keeps a private FULL_MS of 60 seconds. startProgress animates mProgress from its current value to 100 over FULL_MS times the remaining fraction. AudioPlayer holds its own private MAX_RECORD_MS, which is also 60 seconds. The two agree today only because someone typed the same number twice. I want one source of truth. AudioPlayer owns recording, so its limit is the authoritative one. I'll make MAX_RECORD_MS public, give it a short doc comment, and drop FULL_MS from the view. I could instead pass a duration into the view, but every caller would then have to thread it through. Reading the recorder's constant keeps startProgress's signature unchanged.

One edge case is overflow. MAX_RECORD_MS is an int, and multiplying it by (100 - mProgress) could overflow for a larger limit, so I cast it to long before multiplying. A test should check that starting from zero gives a duration equal to AudioPlayer.MAX_RECORD_MS, and that starting from 50 gives half of it.